This audio player screen no longer lines up with the shared activity base class or the support library the project builds against. Its dialogs and refresh-spinner calls go through unclear, single-letter class and method names. Several overrides and helper calls use names the other audio screens are moving away from. The screen should compile and behave like its sibling audio activities: confirmation dialogs with yes/no buttons, a track-info dialog with a confirm button, a working refresh indicator, and analytics, ad and colour hooks that the base class actually invokes.

Right now this activity builds its confirmation dialog through `android.support.v7.app.c.a`, chaining `b(msg)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, then calling `a()` to get the dialog. The track-info dialog in the dialog-creation switch is built the same way. Starting and stopping the refresh animation calls `android.support.v4.view.g.b` and `g.a` on the refresh menu item. I can't tell from these names what each call does, and I doubt they resolve against the public support library API the sibling audio activities are now written against. The overrides are also out of step. `applyControlColors` and `getActivityTypeName`, plus the calls `setupActionBar`, `adHelper.shouldShow` and `Analytics.logView`, don't match what the other audio screens are being moved to: `applyColors`, `getActivityType`, `shouldShowAds`/`isEnabled` and `logEvent`.

I'll replace the unclear references with the public names. That means `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh item. I'll add imports for `MenuItemCompat` and `android.support.v7.app.AlertDialog`. The other audio activities are getting exactly this treatment, so following them keeps the family consistent. I could try to keep the chained calls and just guess the meaning of each letter. That would leave the code unreadable, though, and tied to names I can't verify.

The one place I have to decide something is the button labels. The old chain passes listeners with no visible text. The confirm dialog sends both positive and negative clicks to the same `listener`, so I use `android.R.string.yes` and `android.R.string.no` and keep one listener for both. Callers probably tell the buttons apart by the `which` argument. I should check that each listener branches on it and doesn't assume a single button. The track-info dialog only sets a positive button, `okListener` labelled yes, along with the view, the title `R.string.track_info_dialog_title` and the cancel listener.

The renames mostly keep the bodies the same. `applyColors` keeps the -1 check, meaning "no background colour given, keep the layout's own". `getActivityType` still returns "Audio". `shouldShowAds` still passes "none", now to `isEnabled`. `setActivityTitle` receives the same title resource. For `@Override` to compile, the base class has to declare `applyColors` and `getActivityType`, and the title call needs it to declare `setActivityTitle`. The helpers also need `isEnabled` and `logEvent` with matching signatures. I believe that work is happening alongside this, but I still need to confirm it across the whole project. `logEvent` is called with a null label in the refresh handler, and it needs to accept that. The refresh branch will now call `logEvent` twice, once with "Audio178010" and once with null. That needs a look afterwards, because it may double-count refreshes.

The two track-info analytics calls move from `logView` to `logEvent` with unchanged category, action and labels. The refresh handler also keeps its `getLogEventName()` and `getString` calls.

For tests, the first thing to pin down is that the activity compiles against the base class with every override resolved. After that, I'd check that the confirm dialog shows the message with yes and no buttons, both routed to the given listener, and that cancelling invokes the cancel listener. The track-info dialog should show its title, the inflated view and a single positive button. Starting the refresh animation with a non-null item should expand it and clear `progressPending`; stopping should collapse it and also clear the flag. Passing -1 to `applyColors` should leave the controls background alone.